LoadFilesTask shows and hides the loading indicator with the raw integers 4 and 0 in setVisibility. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In onPostExecute, once lastShownFiles is non-null, the task turns off search and hides the cargando view by calling setVisibility(4). In the other method, which sets refreshPending, clears the adapter's items and shows cargando again, it calls setVisibility(0). Those values are the ones behind View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and nothing stops someone from writing 8 (GONE) by mistake, which would collapse the layout instead of just hiding it. I am keeping INVISIBLE rather than switching to GONE, because GONE would change layout behavior, and this is only a readability cleanup.

The fix is to import android.view.View and use the named constants. The compiled result is the same, so there is nothing new for a test to cover. Any existing checks that cargando is invisible after a load and visible during a refresh should keep passing. Related cleanups, such as dropping redundant casts before setVisibility in FileAdapter, fit alongside this.